Several problems show up in the car repair screen around photo uploads and tab switching. When a file upload fails partway through, the error is silently swallowed, so the request looks successful, and the file stream is never closed. If a user removes a photo while it is still uploading, the late result or error puts that photo back into the state and triggers a UI refresh. Progress tracking is also touched from upload threads and is not thread-safe. When switching to parts mode, the maintenance button stays disabled. When an order list is loaded after the list was hidden, it stays invisible. All of this should behave correctly.

The upload body's writeTo opens an Okio source on the file, copies it into the sink in chunks, and reports progress through the listener. The whole body sits in a try whose catch block is empty. A read or write failure therefore makes writeTo return normally, and OkHttp treats a truncated body as complete. The source is also never closed, on success or failure. I will declare the source as null before the try, rethrow any caught exception wrapped in an IOException so OkHttp fails the call and onError runs, and close the source in a finally block when it is non-null. Wrapping keeps the method's IOException signature without listing every checked type.

The progress listener fires on OkHttp's writing thread, and that thread writes into imageProgressMap while the UI side probably reads it. A plain HashMap is not safe under that access. ConcurrentHashMap is the smallest fix and keeps the Map interface. One caveat: it rejects null keys and values, so the code that puts into this map probably needs a quick check that it never passes null. imageUrlMap stays a HashMap, because its writes happen in the Rx callbacks and I take it that those are delivered on the main thread. That needs confirming in the subscribe chain.

For deleted photos, the presence of imgPath as a key in imageUrlMap already serves as "this image is still part of the form". I will have onNext and onError return early when the key is gone. Without that guard, onError would re-add imgPath with "-1" and send handler message 2, bringing a removed photo back. This assumes the removal path deletes the key from imageUrlMap and that the key is inserted before the upload starts. Both need checking. If the entry is put only after success, the guard would drop every result.

The two UI fixes are simple. In parts mode, partsBtn is disabled but maintenanceBtn is never re-enabled, so the user cannot switch back. In the order-query branch where jiesuan is not 1, mRecyclerView is filled but never made visible again after an earlier GONE. Tests should pin down four things. A failing file read during writeTo must raise an IOException and leave the source closed. An upload result that arrives after its path is removed must not change imageUrlMap or send message 2. After switching to parts mode, maintenanceBtn must be enabled. A non-jiesuan order response after a jiesuan one must show the RecyclerView.